On first start, friend search finds no one, the new-friend badge stays empty, and the chat profile shows nothing until the contacts tab has been opened once. The contact table those features read should be filled at startup, whichever tab is showing.

The contact table in the local database is filled only when the contacts page loads its data. That page is the fragment at index 1 of mFragments, and it probably loads only when it becomes visible through setUserVisibleHint. A user who stays on the conversation list never triggers the load. Search, the new-friend count and the profile screen all query that table, so they come up empty. I want the main screen to trigger that load once at startup. It should run the same path the page uses when shown rather than duplicating the fetch somewhere else. Copying the fetch would drift from the fragment's own logic.

I post a Runnable on mIdViewPager so the fragment is attached before I touch it. In it I set the user-visible hint to true, call initData(null), then restore the hint to whether the pager's current item is 1. That way the page doesn't believe it is visible when it isn't. I still need to check that initData tolerates a null argument and that loading again later does no harm. A test should start the main screen without opening the contacts tab and wait for queryTrueFriends to fill. It should then check that searching a known name returns one result and that the profile opened from a chat avatar shows the friend's details.